The view holders, fragments and dialogs across the app cast every findViewById result explicitly, for example (TextView), even though findViewById is generic and infers the type from the assignment. These casts add noise and raise lint warnings. The lookups should be written without the casts, with no change in behaviour.

In the SatuTransaksiAdapter ViewHolder, each field is assigned with an explicit cast before itemView.findViewById: crd as CardView, img as ImageView, and the four TextViews. Since API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes the casts redundant. If the view id points at a different widget type, the code still throws a ClassCastException at the assignment, just as it does now, so nothing at runtime changes. I probably need to confirm that compileSdk is at least 26, or the code won't compile without the casts.

I am dropping the casts rather than moving to view binding, because this is meant to be a mechanical cleanup. I am making the same edit everywhere the pattern appears, including the other adapters, TransaksiFragment, JaringanFragment, ProfilFragment's dialog and MainActivity's drawer header. A successful build plus a quick check that each list still binds its rows should be enough to verify it.